SubCategoriesFragment no longer compiles against the reworked tree-fragment base and its surrounding APIs. The base class now exposes the icon resources as properties, the FacetTreeValue copy no longer takes the old field set, the dp conversion helper has a different call form, and MainActivity no longer opens search the way this screen expects. The subcategories screen should build and behave as before: plus/minus icons, an "all products" entry, and search opening from the categories source.

Right now SubCategoriesFragment overrides getCollapsedIconRes() and getExpandedIconRes() as functions. BaseTreeFragment now declares these as properties, the same way PartnershipFragment overrides collapsedIconRes, expandedIconRes, topMargin and backgroundRes. So I turn both into property overrides with getters that still return ic_sub_category_plus and ic_sub_category_minus. topMargin already is a property, but it calls 4f.dpToPx(). I switch that to the free-function form dpToPx(4f) and still convert it with toInt(). I'm assuming the helper is now a top-level function; that still needs a check. getNodeContentView can return a non-null View, to match the signature PartnershipFragment uses now.

prepareValues copies the incoming FacetTreeValue with facetId, facetCode, linkedElements, parentId and an empty subItems. The model probably names its children values now, and copy() keeps the other fields anyway. So I only pass values = arrayListOf(). That gives the same childless node labelled with button_all_products, with less code. I should confirm that genericName is still a mutable property on the copy.

onSearch casts the navigation presenter to MainActivity and calls openSource(GAEvents.Source.Categories). The activity is being reorganised, and I want showScreenSearch with the same source argument. I should verify that it exists with that signature. A test should check that the "all products" node has empty values and keeps the parent's facetId, and that search opens with the Categories source.